The feedback screen's fragment code is very hard to read and maintain. It calls the fragment manager, the fragment transaction and the data-binding helpers through short, unclear names. Its views are reached through one-letter binding fields such as `r`, `q` and `f`, so nobody can tell which field is the feedback text box, which is the connection-timeout panel and which is the root view. The fragment should read as ordinary AndroidX and data-binding code, with views named after what they are. Behaviour must not change: the empty-input check, the request contents and the swap to the success screen stay as they are.

Today the fragment keeps `supportManager` and `transaction` typed as `i_2` and `s`. It inflates its layout through `g_2.c(...)` and hands the view model over with `binding!!.w(viewModel)`. It hides `binding!!.q`, returns `binding!!.f` as the view, and reads the user's text from `binding!!.r`. When swapping to another fragment, it casts the manager to `j_2`, builds a transaction through `a(trans)`, and then calls `j`, `k`, `f` and `h`. Reading the surrounding logic, these amount to removing this fragment and replacing the `loginfragment` container. Then it commits and executes pending transactions. None of this says what it does, so a reader has to reverse-engineer every call before touching the send or navigation logic.

The fix is to express the same steps through the standard API. The fragment takes `FragmentManager` and `FragmentTransaction` from `androidx.fragment.app` and gets its transaction from `beginTransaction()`. It calls `remove(this)`, `replace(R.id.loginfragment, fragment, null)`, `commit()`, and then `executePendingTransactions()` on the manager. I keep that exact sequence rather than folding it into `commitNow()` or dropping the explicit remove. The Java variant of this screen does remove, replace, commit and execute too, and I want both to behave identically. For inflation I use `DataBindingUtil.inflate`, keeping the cast to `FeedbackFragmentBinding?`, and I return `binding!!.root`.

The binding class itself has to expose meaningful members. `FeedbackFragmentBinding` gets public `feedbackdesc`, `feedbacksubmit` and `connectionTimeoutId` views, looked up by id. It also gets a `setViewModel` that routes clicks to `ViewPublisher::publishView`. With that in place, the fragment reads `feedbackdesc.text` in both the emptiness check and the request body, and hides `connectionTimeoutId` on creation. The sibling pieces need the same treatment so nothing still refers to the old names. These are the success fragment's binding (`feedbackSuccessText`, `root`), the Java `FeedbackFragment`, which moves to `Fragment` and `ResponseListener`, and `FeedbackMainActivity`'s action bar and fragment calls. Other callers of those bindings probably need a check too.

Behaviour must stay put in the edge cases. Text that trims to empty under `it <= ' '` still shows the `Please_enter_feedback` toast and returns before any request. The request still carries `Constants.MATRIID` and the untrimmed text to request URL 9, and the call is still added to `pendingCalls`. The fragment swap still does nothing when `activity` is null. Exceptions during view creation are still routed to `ExceptionTrack`.

A test should pin down four things. First, whitespace-only input produces the toast and queues no call. Second, non-blank input sends the text exactly as typed. Third, the connection-timeout panel is hidden once the view is created. Fourth, after a swap, the `loginfragment` container holds the new fragment and this one is no longer attached.